Taking a receipt photo for an expense misbehaves in three ways. On a device with no camera, the app shows the "camera not supported" message but still goes on to try the camera. Cancelling the camera still runs the photo-processing path. When no address has been resolved yet, the stamp on the photo reads "null". Each of these should be handled cleanly.

In the image-source dialog, the camera branch checks CameraUtils.isDeviceSupportCamera and shows a toast when it fails. Nothing stops execution after that, so the code carries on to the checkAllPermissionEnabled check and captureImage on a device that has no camera. The fix is to dismiss the dialog and return right after the toast. Dismissing matters because otherwise the chooser would stay open with nothing happening. In onActivityResult, the branch for requestCode 100 runs whatever the resultCode is. If the user backs out of the camera, the code still calls notifyChange on mImageUri, decodes a file that may be empty, and hands a bitmap on to the expense dialog or the listener. Adding a check for Activity.RESULT_OK to the condition skips all of that when the user cancels.

The stamp string concatenates addressText directly. If no address has been resolved, Java turns that into the literal "null". Substituting an empty string keeps the three-line layout and leaves that line blank. I would rather not drop the line, because drawTextToBitmap probably expects that shape. Tests should cover these cases: on a device without a camera, the dialog closes and captureImage never runs; a cancelled capture produces no image and no callback; with a null address, the stamp contains no "null" text.